ValidatedNetworkLiveData is hard to read and maintain. Its null checks go through a helper, `o_2.g` from the `Ok` package, whose meaning is unclear. Its activation hooks are named `k()` and `l()`, so a reader cannot tell that they register and unregister the network callback as observers come and go.

I want this class to use the standard Kotlin runtime null-check helper and the framework's usual active and inactive lifecycle hook names, in line with the sibling network and media classes. Its behaviour should stay exactly as it is, so reviews and future fixes can reason about it directly.

Today the class takes a ConnectivityManager and builds one NetworkCallback. `onAvailable` asks for the capabilities of the currently active network, not the one passed in. `onLosing` and `onLost` report false. `onCapabilitiesChanged` reports whether capability 16, NET_CAPABILITY_VALIDATED, is present. Every object parameter is guarded by `o_2.g(value, "name")`. The hooks `k()` and `l()` call super and then register the callback with `registerDefaultNetworkCallback` or unregister the same instance. Nothing about this is wrong at runtime. The problem is that the names hide intent.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. I will also rename the overrides to `onActive()` and `onInactive()`, with matching super calls. I considered keeping the odd helper behind a local wrapper with a clearer name. I rejected that because NetworkRequestLiveData, ErrorLogMapper, SharedViewModelProvider and the media classes are moving to these same standard names in the same sweep. A private alias would just be one more thing to learn. Renaming the hooks only works if DistinctBooleanLiveData, and whatever it extends, declares `onActive` and `onInactive` as overridable. That probably holds if it builds on the lifecycle LiveData, but it needs a look before the `@Override` annotations will compile.

The callback bodies, the capability constant and the register/unregister pairing stay untouched. I am deliberately not changing any of them here. The comment above registration still mentions `l()`, and the sibling class's comment mentions `k()`. Those comments probably deserve a follow-up so they name the new hooks.

A test should pin down the behaviour that must survive the rename:
- Activating the LiveData registers a default network callback exactly once.
- Deactivating it unregisters that same callback instance.
- Passing a null ConnectivityManager fails with the "connectivityManager" parameter name.
- `onCapabilitiesChanged` with capability 16 present yields true, and with it absent yields false.
- `onLosing` and `onLost` both yield false.